The discover presenter, and the small listener, predicate and adapter classes around it, use parameter and local names like str, str2, i, string and arrayList. These names say nothing about what the values hold. In openLink, for example, it is not obvious that str is the URL being opened and str2 is the analytics label. In selectApp, i is an index into the app filters. This makes the filtering and selection logic slow to read and easy to misread. Please give these values names that say what they are. Nothing the app does should change.

DiscoverPresenter builds the app and author filter lists and tracks two selections, selectedAppIndex and selectedAuthorIndex. Changing either selection re-filters the content. Most of its parameters and locals have names that describe only their type. selectAuthor and selectApp take a bare int i. openLink takes str and also computes str2, the label for the "appName" analytics field. buildFilterItems takes str and a collection, and gathers results into arrayList. The loop in loadItems stores the app name in str. The localized "All" label sits in a local called string. None of this is wrong, but each method has to be read with care to learn what a value means.

The fix is to rename, keeping every body exactly as it is. In selectAuthor and selectApp, i becomes authorIndex and appIndex, because the logic compares it with the stored index and uses it to index authorFilters or appFilters. In openLink the parameter is passed to Uri.parse, so url fits. The local feeds the "appName" bundle entry, so appName fits, even though it holds "Developer page" when index 0 is selected. buildFilterItems gets prefix, names and items: the only prefixes used are "" for apps and "@" for authors, and the strings prefixed are names. The loadItems local becomes appName and the "All" label becomes allLabel. In the description branch, appInfo.name goes into title, since it is the first argument to setDescription.

In selectApp, a local appName already exists inside the appIndex != 0 branch. My rename of openLink's str2 to appName is in a different method, so nothing clashes. In loadItems the new appName is local to the loop body. I check that no rename shadows a field. The class has appNames and authorNames, plural, so the singular locals are distinct. matchesAuthor and matchesAuthorName both take author, and that is only a parameter, so there is no conflict there either.

I could also have merged matchesAuthor and matchesAuthorName, since both bodies compare contentItem.author with equals. I am leaving them alone. The task is readability without any change in behaviour, and callers or the predicate classes may depend on both. I also keep the odd "Developer page" fallback and the unconditional refreshUserItem call with index -1, because those are behaviour, not naming.

The neighbouring classes get the same treatment so the names agree across call sites. LinkClickListener passes url to openLink. AppFilterListener and AuthorFilterListener take position and forward it to selectApp and selectAuthor. AuthorMatchPredicate and AuthorNameMatchPredicate take author in their constructors. ItemActionListener.onAuthorSelected takes author. The adapters' bindItem and bindExtra get item and listener, StringOrderComparator gets first and second, and I apply the same kind of pass in the gallery, Unsplash and image picker code. In Java, renaming parameters does not affect overriding or callers, so signatures stay compatible. Other call sites probably need nothing, but I still want to search for any place that relies on names by reflection before I finish.

Because behaviour must not move, the existing behaviour is what a test should pin down. Selecting an author should reset the app filter to index 0 and set setShowAppNames(true). Tapping the selected author again should clear the selection to -1 and show unfiltered content for the current app. Selecting an app should clear the author selection. Re-selecting the current app should do nothing. buildFilterItems should prefix author names with "@" and app names with nothing. openLink should log "Developer page" when index 0 is selected.